On the servicer home page, tapping "Bookings" opens the reserve list path, and no screen in the build answers that path. The appointment routes should reach real screens: the teacher's booking list at its table index, and the time-manager table. Otherwise teachers cannot reach their bookings.

Right now the "appointment" router key is registered with AppointmentRouteHandler. The servicer home page test expects the Bookings click to record "/reserve/list/0" in LostRoutes, meaning the route is lost because nothing handles it. I want a handler in the common route package, registered under the same "appointment" key in TalkAllAppApplicationImpl. It should map "/reserve/list/N" to "/teacher_appointment/list/teacher" with an int extra "table_index" set to N, and "/reserve/table" to TimeManagerActivity. Fixing paths inside the old handler would not help much; the teacher list and time manager are the destinations, though only the time manager exists in the build.

The home page test should now check the forwarded path and that table_index is 0. The route tests should pin down that a list index of 2 carries through and that "/reserve/table" starts TimeManagerActivity. They should also check that an appointment link with a zero course id is still reported as unhandled, so that it does not open an empty booking. TimeManagerActivity needs its own test covering booked and open slots.